A report's context has no way to carry merge-offset information for its area. Code that processes the report cannot tell which dimensions need a from-entity or which from-entity dimension belongs to each entity dimension. The report needs to carry this information with it so area processing can use it.

ReportContext is Serializable and already holds per-report state: template info, messages, and the float member display mode. Nothing in it describes the area's merge offset. Any code that needs that information probably has to work it out again every time or pass it around separately. I want one optional holder on the context, with a getter and a setter. Its Javadoc says "or null", so callers must treat a missing value as "no area context" rather than expect an empty one.

I'm making it a nested static class because it only matters alongside the report. It has to be Serializable like its parent, or serializing the context would fail. I'm keeping the two collections final and exposing them only through getters, so callers fill them in place. The needed dimensions go in a LinkedHashSet so their order stays stable. Whoever populates it still needs a look. A test should round-trip a context with an area context through serialization and check that the set order and the map contents survive.